The action bar and image view widgets read their XML attributes, title style and default drawables through small holder classes with unclear names in single-letter packages, rather than through the app's own resource class. As a result, their styleable attributes, placeholder image, back and secondary icons, button background and title style are not declared as app resources. The widgets should resolve all of these from the app's R class, so they can be themed and maintained like other resources.

Today YSImageView calls obtainStyledAttributes with ImageViewAttrs.attrs and reads displayMode, roundedPixel, borderWidth, borderColor and ratio through index fields on that holder. ActionBarView does the same with ActionBarAttrs for title and leftButtonMode. Drawables come from ImageDefaults and BettingCallbacks, and the title appearance comes from ActionBarStyles. The net image and photo views also load through ImageLoaderHelper, whose builder methods have unclear names like j, W and n. I want the resource class to own these identifiers: an attr class for the seven attributes, styleable arrays ActionBarView and YSImageView with index constants, the four drawables, an ActionBarTitle style, and a status_bar_background color.

The indices matter most. ActionBarView_leftButtonMode must be 0 and ActionBarView_title must be 1, matching the order of the ids in the array. The YSImageView indices 0 through 4 must likewise follow the order of borderColor, borderWidth, displayMode, ratio and roundedPixel. If an index is wrong, the widget silently reads the wrong attribute. A sensible test inflates both views from XML with every attribute set and checks that each value arrives. It should also check the default fallbacks: displayMode 1, roundedPixel 16, ratio -1 and leftButtonMode 1. The matching resource XML for these ids, and the other callers of the old holders, still need a look so they stay consistent.